Merging arrays with ArrayUtil.merge fails with a NullPointerException when the first array passed is null. Today it takes its result type from that first array. Null entries should be tolerated. The result's runtime type should come from the first non-null array. If every entry is null, it should fall back to the declared element type of the arguments.

Right now merge builds the output with Array.newInstance, using items[0].getClass().getComponentType(). A null first argument therefore throws before any merging happens. The length-counting part lies above this point and I can only partly see it, so I still need to check that it skips nulls too. Otherwise the fix here would only move the NullPointerException earlier.

I'll take the type from the first non-null item, which keeps today's behaviour when items[0] is present. If every item is null, I use the component type of the varargs array's own component type, i.e. the declared T as erased or inferred at the call site. I chose this over something like defaulting to Object[], because an Object[] would break callers who assign the result to a typed array. The copy loop below also needs a look so it skips null items. Tests should cover a null first item with a typed second one, all-null input, and mixed null positions, checking both the contents and the runtime array class.